The verify-account screen is wired to account types that no longer match. It observes a login-state stream and casts what it gets to an older auth state class. It also builds its content from an unclearly named lambda whose argument order differs from the current account screen content. The screen should observe the account state that the verify view model really publishes, and hand the account content its dependencies in the order it expects. That way the screen renders and reacts to errors correctly.

Right now the composable resolves the `VerifyViewModel` and collects `resolvedViewModel!!.loginState` through `be.a_2.j` into `loginStateHolder`. It then casts the value to `app.account.AuthUiState`. The content slot is built with `b0_2(navBackStack, focusManager, resolvedViewModel, hasServerErrors, passwordInput, loginStateHolder, shareToken, 0)`. The view model's observable state for this screen is its `error` flow, and it carries `AccountUiState`. The content lambda for the account screen takes the focus manager first, then the view model, then the back stack. So the collected flow, the cast and the argument order all need to move together. If only the flow changed, the cast would probably fail at runtime, because the value would be of a different class.

I import `AccountUiState` under the alias `AuthUiState`. The local cast and any other uses in this file keep compiling without my touching each one. I also pass `AccountScreenLambda` the same values, reordered to `focusManager, resolvedViewModel, navBackStack`, and keep the trailing kind `0`. The effect key stays on `loginStateHolder`, `resolvedViewModel` and `navBackStack`, so re-running on state changes behaves as before. Callers elsewhere, such as the route lambda invoking `ViewModelScreen` and `AppNavHost`, probably need matching casts, and I still need to check them. A test should pin two things. First, an emission on the view model's `error` flow recomposes the screen with the new state. Second, the content receives the back stack and the focus manager in their proper slots, so that back navigation and focus clearing hit the right objects.